Paging the voucher offers list sends the wrong "startat" value. The count of ads to skip comes from a freshly built ADManager, which probably knows nothing about the ads actually in the list, so later pages can skip or repeat coupons. Separately, when loading stops early because location services are needed, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

To build "startat" I take the adapter's item count and subtract ads, the footer if present, and the banner row if bannerItem or bannerHeader is set. The result is clamped with Math.max. The ad subtraction calls new ADManager(0).getItemCount(). A new instance created only to count is probably unrelated to the ads this fragment inserted, so the subtraction is likely wrong. I'll use adCount instead, the fragment's record of how many ads it has placed. The coupon fragment has the same pattern and gets the same treatment with bannerCount. I still need to check where adCount is set and reset, especially after reload(), which clears the adapter.

The other problem is the location branch. It shows the location-services dialog and returns without calling swipeRefreshLayout.setRefreshing(false), so the spinner never stops. I'll clear it just before the return. Tests should pin two things. First, "startat" must equal the adapter size minus the actual ads, footer and banner row, and never go below 0. Second, the refresh indicator must end up off on the location early-exit path.